When the incoming friend request's statistic value arrives as something other than a Gson JsonElement, for example a plain map or another Kotlin object, the deserializer silently treats it as absent. It should still read volunteerRating from it whenever the value is object-shaped, so that ratings aren't lost.

Right now, in FriendsIncomeAdapter, the statistic value is only inspected if it is already a JsonElement and that element is a JSON object. Any other runtime type falls straight through to the null path, the same as numbers, strings and arrays. So a statistic that was handed over as a map or a plain object, with a perfectly good volunteerRating key, gives no Statistic at all. Writing a separate branch for maps would only cover one shape. Turning anything that isn't a JsonElement into a JSON tree with Gson's toJsonTree covers all of them, and the existing isJsonObject check stays the single gate. I would build that Gson with serializeNulls so a present-but-null volunteerRating survives as a JsonNull key, which keeps the comment's promise of a Statistic with a null rating. JsonElement inputs pass through unchanged. Because of the early return just above, statistic is probably non-null here.

Tests should check four things. A map holding volunteerRating yields a Statistic with that float. A map holding volunteerRating mapped to null yields a Statistic with a null rating. Non-object values such as numbers, strings and lists still give null. A JsonObject input behaves exactly as it does today. Creating a new Gson on every call with a statistic that isn't a JsonElement costs a little, and it could probably be cached later if that turns out to matter.